Ad wrappers across networks report the same failures ("ad render error" -9991, "ad not ready" -9992) by writing the literal codes and messages inline. Keeping them consistent by hand is fragile, so every wrapper should report each failure from one shared definition.

In TtRewardAd, the render-failure callback builds an AdError2 with category 1, String.valueOf(-9991) and the text "ad render error", all typed in place. The same literals appear in the AnyThink native wrapper. Likewise "ad not ready" with -9992 is duplicated across the proxy reward ad, the mediation interstitial and several splash wrappers. If any copy drifts, callers that match on code or message would stop working for that one network. I am pointing these sites at shared constants on BaseAdLoader, which the loaders these wrappers already import probably extend. That seems a more natural home than a new holder class. The constants have to keep exactly -9991/"ad render error" and -9992/"ad not ready" so reported errors do not change.

TtRewardAd needs the BaseAdLoader import. The category stays 1 and is still passed as a literal. The -9994 "ad view is null" case in the TouTiao splash wrapper keeps its literal for now. A test should check that the onPlayFailed error from TtRewardAd still carries code "-9991", message "ad render error" and category 1.